ResetFieldAction still holds its text and expanded state in the project-local MutableState2 type. Neighbouring classes are moving to Compose's own state types, so this class no longer lines up with what callers create and pass in. It should take the standard Compose MutableState instead, so callers can hand it their state directly.

ResetFieldAction is a Thunk that holds clearing and keepText flags, an EditableTextItem, and two state holders typed as MutableState2: textState and expandedState. Per its doc comment, when clearing it writes to textState; otherwise it collapses the field and runs the item's callback. Other classes such as SettingsComposable, ComposerTextLambda and DropdownMenuLambda are switching their fields and constructors to androidx.compose.runtime.MutableState. Any caller that passes one of those states into ResetFieldAction would then hit a type mismatch, so this class has to move with them.

I change the two fields and the constructor parameters to MutableState and import it along with kotlin.Unit, which the body probably returns. A local adapter would be the other route, but it only adds wrapping when the real type is already there. The getValue and setValue calls should carry over unchanged. I still need to check every place that constructs ResetFieldAction. A test should confirm that clearing writes textState and that the other path sets expandedState and runs the callback.